The seller store screen works, but its code is hard to read and maintain. The three product adapters and their listener interfaces are written out with full package paths everywhere. Click handlers call their clicked view "window". Every product-list network request is named "topSelling", even though none of them loads top-selling items. A bare 30 stands in for the Android version check. I want this activity tidied so that names say what they mean, with no change to what the screen does, which URLs it calls, or where it saves shared images.

The store-management activity sets up three recycler lists: the main shop list, the approved discount list, and the pending submission list. Each list gets an adapter built with a fully qualified class name. The class declaration also spells out all three listener interfaces with their full package paths, which makes the header very long for no benefit. Three methods, each with two nearly identical branches, call the downline API with different category IDs and optional upline parameters. Each builds a JsonArrayRequest in a local called topSelling and then passes it to the app's request queue. That name looks copied from some other screen and misleads anyone reading the code, because these requests fetch the seller's own product categories.

The click listeners for the shop settings button, the username text and the username image all name their View parameter "window". That name suggests a Window object rather than the view that was tapped. The settings button listener also uses it to get a Context for its Intent, so the misleading name leaks into real logic. I'll rename it to view in each of these anonymous listeners. The body of each listener stays the same.

I'll switch to simple class names for RecyclerAdapterProductToko, RecyclerAdapterProductDiskon and RecyclerAdapterProductPengajuan and their nested listener interfaces. First I need to check that those adapter classes are imported in this file, or resolvable some other way, because the short names won't compile otherwise. No other file changes with this one, so any missing import has to be added here. The permission callback creates ShareTask as ActivityJualanku.ShareTask, which is redundant inside the outer class. The plain name resolves to the same nested class, and passing ActivityJualanku.this stays as it is.

In the task that saves a shared image, the storage directory depends on Build.VERSION.SDK_INT >= 30. I'll compare against Build.VERSION_CODES.R instead. That constant is 30, so the condition is exactly the same, including the boundary. Devices on API 30 and above still get the public Documents directory under the app name, and older ones still use external storage root. The constant just makes the intent readable.

I'm deliberately leaving everything else alone. The URLs, query parameters, visibility toggling and response parsing all stay as they are. I'm not turning the anonymous listeners into lambdas or merging the six near-duplicate requests into one helper. Merging them would be a real improvement, but it would be a behavioural refactor, and reviewers would have to check that every URL variant still comes out right. Keeping this pass to pure renames lets it be reviewed at a glance. Each renamed request variable is local to its own branch, so using the same name request in the if branch and the else branch causes no clash.

Since nothing should change at runtime, the main check is that the project still compiles cleanly, especially that the short adapter and interface names resolve. After that, a quick manual pass should confirm three things. The three lists still populate with and without an upline. The settings button still opens the shop settings screen. Sharing the shop icon still writes to the same directory on devices just above and below API 30. A test that asserts the chosen directory at SDK 29 and 30 would pin down that the version check has not moved.